The non-GPS activity screen blocks the main thread with Thread.sleep when the watch reports its sport mode ended. It does the same on the stop path, before pausing the watch timer and finishing. This freezes the UI for one or two seconds. The 3-second start countdown and the timer UI updates also keep running after the screen is destroyed. The screen should stay responsive, and nothing should fire after teardown. The tests need to keep covering the stop, end-of-mode and back-confirm flows.

At present, when the watch reports state 20 or 2, the activity uses runOnUiThread with a runnable that sleeps 1000 ms and then calls pauseResumeWatchTimer(33). After showLoading, the stop flow sleeps 2000 ms on the UI thread, then sends pauseResumeWatchTimer(0), hides loading and finishes. Both sleeps stall the main looper. The anonymous CountDownTimer in startTimerAfter3Seconds has no reference, so onDestroy cannot cancel it. updateTimerUI is never removed from timerUIHandler there either. I'll turn both sleeps into timerUIHandler.postDelayed with the same 1000 and 2000 ms delays. That keeps the ordering the watch sees without blocking. I'll store the countdown in a field and cancel it in onDestroy, and also remove updateTimerUI there. Because the delayed runnables go on timerUIHandler, they probably share a handler with the cleanup path, though only updateTimerUI is removed explicitly. The back-press confirm dialog should also dismiss itself before stop().

The tests currently do a plain shadowOf(Looper.getMainLooper()).idle() after clicking stop, after reporting the mode end, and after confirming the dialog. That only worked because the sleeps ran inline. Now the work is scheduled in the future, so each test must advance the clock with idle(ms). I'll use idle(2000) after stop and after the confirm. After reportSportsModes I'll use idle(3000). The tests should still check the command sequence, including "action=33, time=2", the saved HealthActivity values, and that the activity is finishing.